Tidy up the main menu's test class. The credits-dialog test presses the Finish button before it checks that button's label, so the label check proves little. The helper that taps a menu button carries a comment about star bitmaps that has nothing to do with it, and there is a leftover unused import. The tests should read correctly and check things in a sensible order.

At present the credits test clicks the negative button, then asserts its text is "Finish", then idles the main looper directly through shadowOf(android.os.Looper.getMainLooper()) before asserting the dialog is no longer showing. Checking the label after clicking works only because the button object outlives the dismissal. It reads backwards, and it would hide a case where the click changes the label. I'll assert the label first, then click. Then I'll flush pending work with the idleFor helper, passing 0, which probably comes from AppHost, rather than reaching for the looper shadow inline. That keeps the test consistent with the rest of the class and drops the fully qualified Looper reference. The assertFalse on isShowing stays as the check that the dialog really closed.

The javadoc on startedGame describes star bitmaps, but the method taps a button and returns the next started activity's intent, so I'm rewriting that comment to say exactly that. The Configuration import is unused, so it goes. I need to confirm no other test in the class still refers to Configuration. No production code changes.